RecomposeLambda still reaches the changed-flags helper through androidx's RecomposeScopeImplKt, while sibling recompose lambdas go through the project's own runtime entry point, D.d_2.r. It should use that same entry point so all recompose paths share one helper and the class resolves against the runtime in use.

Right now invoke casts the first argument to Composer and reads the second argument's intValue, then ignores it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) and passes $enabled, $channel, the composer and those flags to SubModuleView.SubModuleDetails. The recompose lambdas I am updating at the same time, including ComposableInvoker, StateWrapper, TextFieldContentLambda and ListComposableInvoker, now call D.d_2.r, so this class is out of step. It probably would not link once the androidx class is no longer what the build uses. I am swapping the import and the call rather than adding a local wrapper that forwards to the androidx method. A wrapper would keep the stale dependency and create a second path for the same job.

The argument stays $changed | 1, so the lowest bit is still always forced on. The ignored second argument and the argument order of SubModuleDetails also stay as they are. I still need to confirm that d_2.r returns the same value as updateChangedFlags, not just the same signature. A test should invoke the lambda with a composer and an arbitrary second integer. It should then check that SubModuleDetails receives $enabled, $channel, that composer, and d_2.r($changed | 1), whatever the second integer was.